The POI booking screen crashes when it opens for a POI that has no brand: the brand is force-unwrapped before its booking config is looked up. Such a POI should open the booking screen normally and show none of the optional groups (level, period, number of people, equipment, type, length, languages). The screen should also read and build cleanly against the current view-visibility helper, injector, action bar, Rx and web-view APIs. Several of its calls have unclear one-letter names that hide what they do. Together these make the screen hard to maintain and fragile to open.

Right now onCreate looks up the booking config with `optionService.getBookingConfigFor(partner!!)`, and a comment says this needs poi.brand to be non-null. Any POI without a brand throws there, before a single view is bound. Everything after that reads the config through getter calls such as `getShowLevel()`, `getShowPeriod()` and `getSupportedLanguages()`. Those values set the visibility of each title and radio group and decide which params go into the booking URL.

I want a missing brand to mean "nothing to configure", not a crash. So I take `partner?.let { optionService.getBookingConfigFor(it) } ?: BookingConfig()`. Another option is to close the screen or hide the booking button when there is no brand. That changes the flow for the user, and the rest of onCreate already handles each flag on its own. A default config with every flag off and no supported languages gives the result I want with no new branches. I still need to check that BookingConfig has a no-argument constructor with those defaults. I also need to check that it now exposes `showLevel`, `showPeriod`, `showNumberOfPeople`, `showEquipment`, `showType`, `showLength` and `supportedLanguages` as properties, because I'm switching every getter call to property access. Probably it is a Kotlin data class now, and the getter form no longer fits.

The other edits are for readability and to match the current APIs. The `visible` import changes to `app.area3.setVisible as visible`, so the `apply visible@{ visible(...) }` blocks stay the same. PoiViewerActivity is moving to the same helper. The action bar calls with unclear names, `r`, `v`, `s` and `y`, become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setTitle`, the same as the other activities are getting. Injection becomes `Injector.get(this).injectPoiBookingActivity(this)`, matching the `injectCaptureActivity` form in CaptureActivity. The Rx chain uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The web view intent comes from `WebViewActivity.createIntent` directly. Each of these depends on the matching API existing in other files, so I'll confirm the signatures there.

`countryId` and `countyId` are `lateinit` today, but they are only assigned inside the area subscription callback. Reading them before that callback runs would throw. I'm giving them defaults: `countryId` starts empty, and `countyId` starts at "default", which matches the existing comment about its fallback. `areaId` and `areaName` stay `lateinit`. That is probably fine if they are only read once the area has loaded, but I should check where the URL builder reads them.

Edge cases to keep in mind. With the empty config, all language radio buttons are hidden, because `supportedLanguages.contains(...)` is false for every code. The language title and group visibility sit in a block I'm not changing, so I'll check they hide in the same way. Param inclusion still depends only on the config flags, so with the empty config the URL carries none of level, equipment, type, length, duration or count. With a brand present, the behaviour should match today exactly, because only the way the values are read changes.

A test should open the booking screen with a brand-less POI and assert three things: there is no crash, every option title and group is gone, and the booking URL has none of the optional keys. A second case uses a branded POI whose config sets a mix of flags. It should check that views and params follow the flags and the service type as before, including "duration" for the period and "count" for the number of people.